The J32 party test never checks a member's party moments screen. A guest who joins a party and leaves a word on it ("很开心") should see that word in their party moments, tagged with the party's name ("#周末火锅局>"). Right now nothing confirms this screen opens for a given member or shows what they wrote. The party test should cover it so the flow cannot break unnoticed.

PartyTest already walks the whole party flow. A host creates a party with a place. A second member is registered through Members.other, logs in, finds "周末火锅局" under 附近聚会 and joins it. The party is then managed and rated. The guest's member id is thrown away, though, and nothing opens PartyDynamicActivity, which reads the "memberID" extra and shows PartyDynamicFragment for it. Around that screen, the moment bean is being given a proper shape: each moment carries its party, writer, text, pictures or video, and writer details. The activity's image-watcher setup and the delete callback's adapter call are also being put right. So the screen deserves a check from start to finish.

I'll keep the id that Members.other returns as guestId. It is the only reliable key for the guest, since the phone number is not the member id. At the end of the test I'll open PartyDynamicActivity with memberID set to that id and wait 800, as the step that opens the party does. Then I'll assert two things: the written text "很开心" appears, and the party tag "#周末火锅局>" is rendered. The tag proves that the moment is tied to the right party and not only that some text showed up. I'll also extend the class comment to mention party moments.